Message attribute keys such as the content key are written as bare string literals on both the producing side and the consuming listener wrapper. A typo on either side would quietly break the content handoff. Both sides should read and write these keys from one shared definition.

Right now MessageListenerWrapper gets the hook content with message.getAttrs().get("__attr_content__"), casts it to String, and passes it to writeContent before the listener runs. The producer writes the same key with its own copy of the literal, and does the same for "origTopic" and "origMsgId". Nothing ties the two spellings together. I'll add an MQConstants class in the mq module with ATTR_CONTENT, ORIG_TOPIC and ORIG_MSG_ID, and use it in the producer and the wrapper. The client code writes its keys as bare literals too, and AServiceConstants.MessageKey lives in the client module. I don't want the mq layer to depend on it, so it gets its own constants.

The constant's value has to stay exactly "__attr_content__", or messages already in flight and older producers stop matching. Before I drop the (String) cast, I still need to check that getAttrs() really returns String-typed values. The producer stores the JSON string there, so the cast is probably redundant. A missing attribute should still give null to writeContent. A test should send a message through the producer and then the wrapper and check that the hooks get the same content. It should also check that a message without the attribute still reaches the listener with null content.